The direct-connection handlers build every outgoing message from raw byte literals for the command type, section and section extra, such as (byte) 10, (byte) 15, (byte) -31. Nobody can tell what a call like identifyDevice or setTimeClock actually sends without a lookup table. A typo in one of these numbers would silently send the wrong command. Please make these message headers readable by expressing them with the shared protocol definitions instead of bare numbers, in both the base handler and the config handler. The bytes sent on the wire must not change.

Every request in WileDirectHandler starts with msgBuilder.initMsg(type, section, extra, getTid()), and all three leading arguments are cast literals. Two type values appear: 10, used for the acknowledged sets, and 12, used for the gets. Sections are 15, 4 and -62. Extras range from small positives like 1, 3 and 32 to negatives like -31, -54, -128 and -124. Two calls pick the extra with a ternary: the mesh key write chooses -54 or -53 on isNwkKey, and the cert upload chooses -127 or -123 on isHttpCert. The config subclass has the same pattern for device sync (10, 4, 5) and cloud-code auth (10, 4, 4).

None of this is wrong on the wire, but it is unreadable, and it duplicates knowledge that belongs to the shared iotmsg package. The reader side decodes messages by meaning, so the builder side should say what it sends in the same terms. I want the calls to name IoTMsgCmdType.SET_ACK or GET, IoTMsgCmdSection.CONFIG, DEVICE or MESH, and IoTMsgCmdSectionExtra entries like CONFIG___TIME_DATE, CONFIG___WIFI_SCAN, MESH___KEY_INFO and DEVICE___SYNC_DEV_JOINED. I also considered private static constants inside the handler. They would still be a second copy of the protocol table, shared by nothing and free to drift. Wrapper methods per command would hide the header even further and add surface for no gain. Direct references to the define classes are the smallest change, and they make each call self-describing.

The crucial check is that every name I pick has exactly the byte value it replaces. I have to go through the define classes and confirm the values. SET_ACK must be 10 and GET 12. CONFIG must be 15, DEVICE 4 and MESH -62. CONFIG___VER_INFO_DEPRECATED must be -3 and DEVICE___VERSION_INFO -22. CONFIG___OTA_INFO must be -4 and DEVICE___IDENTIFY 3. CONFIG___TIME_DATE must be -31, CONFIG___WIFI_SCAN 32 and CONFIG___WIFI_SSID_PWD 34. CONFIG___CLOUD_DATA must be -128 and CONFIG___MQTT_URL -124. CONFIG___HTTPS_CERT must be -127 and CONFIG___MQTT_CERT -123. CONFIG___NETWORK_INTERFACES must be 1. The mesh extras must be -55 for KEY_INFO, -54 for KEY_NWK and -53 for KEY_APP. Finally, DEVICE___SYNC_DEV_JOINED must be 5 and DEVICE___AUTH_CLOUD_CODE 4. The firmware-version request needs care. The BLE branch uses the config-section extra and the other branch uses the device-section one. Both branches must keep their distinct pairs, even though the BLE one is named as deprecated.

Types matter too. initMsg takes bytes today. If the constants are declared as byte, the ternaries still yield a byte and compile unchanged. If any constant turns out to be an int, the call sites would need a cast or fail to compile, so I need to verify their declared type. getTid(), the synchronized blocks on objectWrite, and the payload writes (writeMsgCmdData, addBlockString, addBlockUuidV4) stay exactly as they are. Only the header arguments change.

Beyond this class, WileDirectConfigHandler gets the same treatment at its three sync-device calls and its auth-code call. I still need to search the project for other initMsg calls with literal bytes, probably in sibling handlers. Converting only some of them would leave the codebase inconsistent. Each touched file needs the three define imports.

For tests, I would pin down bytes, not names. I would capture what write receives for representative calls before and after, and assert the first header bytes are identical. Good candidates are identifyDevice, getTimeDate, setTimeClock, both firmware-version branches, both mesh-key variants and both cert variants. A small test asserting the numeric value of each constant used would also guard against a later edit to the define classes silently changing what these handlers send.